The goods row in LiveAddGoodsAdapter wraps the head image view in an explicit ImageView cast, and that cast is the only thing keeping the android.widget.ImageView import alive. Clean this up so the adapter reads simpler and carries no needless import. The list must look and behave exactly as it does today.

In convert, I fetch the R.id.iv_head view from the BaseViewHolder, cast it to ImageView, and pass it to ImageLoader.loadImage with the context and the URL built by ImageUrlUtils.getImageUrl. The cast adds noise and is the only use of the android.widget.ImageView import. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from loadImage's parameter. That lets me drop both the cast and the import. I still need to check that loadImage has a single overload that takes a view in that position. If there were more than one, inference could become ambiguous and the build would fail.

Behaviour stays the same. The same view and URL reach the loader, and the name text, price formatting and everything else in convert stay as they are. A compile is the main check. A quick look at the row will confirm the image still loads.